The WhatsApp-sharing code in Find_Girl_ViewCard spells out the exception type by its full package path in two catch blocks. This is noisy and inconsistent with the rest of the class. A small cleanup pass should make these handlers read cleanly without changing what users see.

In both places where Find_Girl_ViewCard calls view_Context.startActivity(whatsappIntent), the catch clause names android.content.ActivityNotFoundException in full. On failure it shows the "Whatsapp have not been installed." toast. The behavior is fine. The fully qualified name is just clutter. I want to refer to ActivityNotFoundException by its simple name in both handlers, which means the class needs an import for android.content.ActivityNotFoundException if it doesn't already have one. I should check the import block and make sure no other ActivityNotFoundException is in scope that would clash. Catching anything broader, such as Exception, would hide unrelated failures, so I keep the exact type.

This is part of a wider tidy-up. In Find_Girl_Mobile_Number_Activity, the same pass drops a redundant second assignment of ImpressionFullDisplay.getImpressionInstance(). There is nothing new to test. The check is that the class still compiles, and that without WhatsApp installed, both sharing paths still show the toast instead of crashing.